The action sheet's fade-in and fade-out use calls on ViewCompat with unclear single-letter names that probably do not match the support library's public animator API. The sheet should fade in over 200 ms and become visible as it starts, then fade out over 200 ms and disappear once it ends.

Right now animateIn and animateOut chain calls named k, a, b and c on ViewCompat and its animator. Each Runnable sets the container's visibility: VISIBLE when fading in, GONE when fading out. With these names I can't tell which call sets the alpha, which sets the duration, and which attaches the Runnable at the start or at the end. In animateOut the overloaded a takes a float, a number and a Runnable in turn. That makes it impossible to check that the container is hidden only after the fade finishes. The names probably don't resolve against the library at all.

I'll use the named methods ViewCompat.animate, alpha, setDuration, withStartAction, withEndAction and start. Fading in has to make the container visible at the start, or the alpha change can't be seen. Fading out has to set GONE only in the end action, or the sheet vanishes before it fades. The 200 ms duration and the lazily loaded slide animations stay as they are. Other callers of these animator calls elsewhere probably need the same look. A test should check that the container is VISIBLE once the fade-in starts and GONE only after the fade-out ends.